The single-language subtitle editor, its preview and the new helper behind them are moving onto `SubtitlesApi` with plain `ResultCallback`s bound to a lifecycle owner. `SubtitlesApi` still lacks three requests in that form:

- polling a recognition task by its id;
- saving the caption style of one language of a video;
- saving the default caption style of a file uploaded before the user has logged in.

Without these, the moved code cannot track a recognition task to completion. It can save captions but drops their style. A file uploaded while logged out also gets no style. These screens need all three, each delivering its result only while its screen is alive.

`SubtitlesApi` already polls a recognition task, but in a form that hands the result to a dispatcher-style callback. `queryTranslationTask` takes a `CarrierLogin`. The existing style save POSTs form params to `/ai/av/subtitles/styles/videos/{id}` and expects a `Boolean` back. None of these fit the helper. The helper chains `syncCaptions` into a style save and runs the upload–create–poll flow. It wants one `ResultCallback`, tied to a `LifecycleOwner`, for each request.

So I am adding lifecycle-bound variants rather than bending the callers to the old callback types. Each one builds its response and state `MutableLiveData`, calls `observeFor` with the owner and callback, and then fires the request.

- **Task query:** the same GET on `/ai/av/subtitles/recognition/v2/{taskId}`, parsed into `ResponseCreateTaskJob`. I mean to give it the same trailing request argument the existing form uses, so both forms stay one request.
- **Per-language style save:** POSTs to the styles resource with a `lang` field and the style serialized to JSON in a `subtitle_styles` field, the way the multi-language save sends it.
- **Logged-out save:** goes to the same resource under the `/open` prefix the no-login requests use, carrying only the file's title.

Both saves keep the `Boolean` response type of the existing save.

Edge cases:
- The helper skips the style save entirely when the style on `ResponseCheckCaptionsStyle` is null, so the new save never has to serialize a null style.
- The title for the logged-out save may be null. The params map is already typed `String?`, so it passes through as the existing requests do.
- The JSON serializer comes from `m_2()`. That name is unclear, but I use it because the existing multi-language save appears to use it too.

Other files have to follow: the new helper imports `app.api.SubtitlesApi` and `callback.ResultCallback`, and the preview activity and the editor switch their imports to them.

A test should pin down:
- the exact paths, including the `/open` prefix on the logged-out save;
- the form field names `lang`, `subtitle_styles` and `title`;
- that a task query parses into `ResponseCreateTaskJob`;
- that a callback is not delivered after its owner is destroyed.